Several dialog behaviours misbehave and have no test coverage. Clicking Finish twice on a wizard can run its command twice. Hiding all windows when the first tracked window is a plain frame does not end with the window list cleared. A progress worker that never sets a range leaves a background progress thread running. Reloading a folder node in the file tree does not show folders created since it was first opened. Pressing OK in the folder chooser with nothing selected closes it anyway. Each of these should behave correctly and stay fixed under test.

The dialog tests already have a wizard check that builds a two-step dlg_wizard inline, marks step 1 invalid, and returns 0 from executeCommand straight away. For a double Finish click I need the same wizard with every step valid and a command that records how often it runs. It also has to take long enough that a second click lands while the first run is still going. So I am pulling the construction into a static helper, twoStepWizard. It takes the index of the invalid step and an AtomicInteger. executeCommand increments the counter and sleeps 300 ms. The existing test then becomes a call with step 1 and a throwaway counter.

The cause of the double run is in dlg_wizard. The finish path sets wizardFinshed to false and starts a new Thread(this) while btn_finish is still enabled, so a second click starts a second thread. Disabling btn_finish right before the thread starts seems the least invasive fix. The success path already turns the button back on as "Close". An alternative would be a guard flag inside run, but that leaves the button looking clickable. The test fires both doClick(0) calls inside one EDT runnable so they cannot interleave with anything else. It waits for the wizard to go away and asserts the count is exactly 1. While I am in run, a RuntimeException from executeCommand should become a -1 status instead of escaping the thread. The close_str check also compares with == against "" and needs equals.

For RDialog.hideAllWindow, the loop hides the windows in activeObjVec from the top down, reaching index 0 only when includeFirst is true. It seems to rely on each window taking itself off the list as it hides, which an RDialog probably does and a plain JFrame does not. A plain frame registered with SetFirstActiveWindow is therefore left on the list. I will remove each window explicitly after hiding it. The test shows a plain frame, registers it, and calls hideAllWindow(true) under assertTimeoutPreemptively in case a later step waits on the list. It then asserts the frame is hidden and getActiveObj returns null.

In RSwingWorker, the anonymous progress thread loops while i is below 100, sleeping 20 ms each pass. When the worker never sets a range, that thread probably never gets to 100 and keeps going after the worker is done. I will add !isDone() to the loop condition. minValue and maxValue are written from one thread and read in that loop, so I am making them volatile. The progress test gets a second worker that never sets a range. It then waits until no live thread has a stack frame from an RSwingWorker inner class.

RFileTree's reloadChildTreeNode removes all children and calls loadChildTreeNode. bExplored stays true, though, so the reload probably loads nothing new, and a folder created afterwards never appears. Resetting bExplored before reloading fixes that. The chooser test creates made2 and reloads the folder node. It then expects three children: inner, made1 and made2.

Finally, RFileChooser's OK handler falls through to returnValue = OK_OPTION when nothing is selected. An else branch that returns early keeps the dialog open. The test clears the tree selection, finds the chooser's OK button by its text and owning window, clicks it, and asserts the chooser is still showing. The help launcher also builds its browser command by string concatenation. It should pass an argument array so a URL containing spaces reaches the browser as one argument. No test covers that part.